The scoped start/stop code and its test are written against unreadable single-letter names. The task source type is `com.google.android.gms.tasks.a_2` and is completed with `c(...)`. The remote call interface is `o_2` with an `a(...)` method, the client type is `a_2.f_2`, and the service getter is `C()`. Nobody can tell what these do without reading around them. The code and tests should use the real Play services API names instead: `TaskCompletionSource`, `RemoteCall`, `Api.Client` and `ClientSettings`. Then the start/stop flow reads plainly and stays maintainable. Behaviour must not change.

Right now `ClientOptions.start` and `stop` build a client through `ClientFactory.a(...)` and create an `a_2` task source. They run a `StartScopedCall` or `StopScopedCall` through its `a(client, source)` method and return the source. The calls cast the client to `ScopedClient` and reach the service through `C()`. They hand the source to `TaskBundleCallbackImpl` or `ScopedCallback`, and `onBundle` forwards the bundle, null included, via `c(...)`. The test reads results straight off the `a_2` object with `getResult()` and `isComplete()`. That only works because this odd type mixes the source and the task together.

I'm switching every reference to the proper types and leaving the logic alone. Task sources become `TaskCompletionSource` and completion becomes `setResult`. The calls implement `RemoteCall.accept`. `ScopedClient` implements `Api.Client` with `getService()`. `ClientFactory` extends `Api.AbstractClientBuilder` and overrides `buildClient`, and the constructor parameters take `ClientSettings` and the `GoogleApiClient` callback types. I'm keeping the `TaskCompletionSource` return type on `start`/`stop`. Returning a `Task` would be cleaner, but it changes the public surface, and a rename shouldn't do that.

A `TaskCompletionSource` exposes state through `getTask()`, so the test has to go through `getTask()` for `getResult()` and `isComplete()`. The test still needs to pin down two things. Start and stop complete with bundles whose `granted_scopes`/`revoked_scopes` equal the requested scopes. A null bundle completes both callbacks' tasks with a null result rather than leaving them pending. Other files that touch these renamed members probably need the same update, and I still need to check them.